The chat input bar's menu code uses misleading names. The arrays holding the chat menu item labels and style/icon ids are called as if they held emoji faces, even though they come from the chat menu. The value that holds the saved draft state is called as if it said whether the plus button is visible. Anyone reading the code to change the menu grid or the draft restore is steered wrong. Rename these so the names say what the values hold. Behaviour must stay exactly as it is.

In FaceRelativeLayout the two fields faceNames and faceIds are filled from ChatMenu.getInstance().menuItemNames and menuItemStyles. The grid setup reads them to pick columnCount and pageSize. Up to 3 items gives 3 columns and 3 slots, 4 to 6 gives 3 and 6, 7 or 8 gives 4 and 8. It then builds PlusItem beans and blanks out any slot past the last item. Nothing here touches emoji faces, so "face" in these names misleads. Further down, the draft restore reads getChatSession().unreadCount into a local called plusButtonVisible. It then treats 1 as a text draft held in senderName and 2 as voice mode. That local says nothing about a plus button. It is the draft state written by saveDraft.

I rename the fields to menuNames and menuIcons and the local to draftState. The setup method also declares locals with the same names as the fields. These locals shadow the fields and get the same arrays in both branches. I keep that shape and rename the locals to match the fields, so every this.menuNames and this.menuNames.length comparison reads the same as before. Dropping the locals and reading the fields straight away would be cleaner. But it changes more lines than a rename needs, and I would rather keep this purely mechanical so review only has to check names. The comment already says the locals shadow the fields and hold the same arrays, so it stays true.

I have to be careful that each this.-qualified use still points at the field and each bare use at the local. If I renamed only one side, the shadowing would break and a bare name could quietly resolve to the field. The compiler would not complain. The result is the same arrays either way, but I would rather keep the two sides matched. The bounds checks stay the same: <= 3, > 3 && <= 6, > 6 && <= 8. The slot loop still compares i against menuNames.length and reads menuIcons[i]. More than 8 items still falls through both inner ifs and keeps whatever columnCount and pageSize held before, which I leave as it is.

These are private fields and a method local, so no code outside this class should reference them. Still, I should search the whole class for any other faceNames or faceIds use, for example in click handlers, and rename those too, or the class will not compile. The draft local appears in two checks, == 1 and == 2, and both must change together.

Nothing changes at runtime, so a test should pin down the existing behaviour. With 3, 5 and 7 menu items, the built list should have 3, 6 and 8 entries, with blanks of iconId 0 and an empty name at the end. A draft state of 1 with non-blank senderName should restore the text. A draft state of 2 should show recordButton and hide messageInput.